The MultiCallback class in app.database is hard to read and maintain. Its methods spell out fully qualified types like java.lang.Object, android.content.Context and java.util.Map. Several branches declare local variables that are never used, such as an unused database cast, a PayloadEncoding read from EventStore and an ExtractorFlags value. Names like num and cursor0 say nothing, and Base64 decoding uses a bare 0 flag. I want the class cleaned up so that it reads like ordinary hand-maintained Java, with no change to behavior. Neighbouring callback classes are getting the same tidy-up.

MultiCallback is a single class that dispatches on an int kind to act as a Function, an ExtractorsFactory, a JSON parser and a Consumer. Today apply handles kind 0 by casting the input to SupportSQLiteDatabase and returning null without using the cast. Kind 4 reads a long from a cursor, and every other kind builds a list of TransportContext objects from cursor rows. Both cursor branches also read EventStore.DEFAULT_ENCODING into a local that goes nowhere, and the URI-aware createExtractors reads ExtractorFlags.DEFAULT into an unused flags variable. These dead reads are the noise I want gone. Fully qualified types in the signatures of apply, extract, parse, a_6 and accept add to it.

The key point is that none of the dead locals feed into anything. So I can drop the SupportSQLiteDatabase cast, both PayloadEncoding reads and the flags local, and then drop the imports for SupportSQLiteDatabase, PayloadEncoding and ExtractorFlags. One subtlety: removing the cast in kind 0 means a wrong input type no longer throws ClassCastException there. Kind 0 returns null either way, so I accept that. The static field reads could in principle trigger class initialization of EventStore or ExtractorFlags, but EventStore is still used elsewhere in the class. Deleting the reads probably changes nothing observable.

For the types, I add imports for Context, ApplicationInfo, Uri, JsonReader, IOException and Map. I replace the qualified names with the short ones and write Object, String and Integer plainly. I leave the reference to com.google.android.exoplayer2.drm.e_2.a_2 in accept fully qualified. Its short name is unclear and could collide, so importing it buys little. I rename the constructor parameter from num to kind and assign through this.kind, which matches the field it sets. In kind 4 I rename cursor0 to timeCursor. In the list-building branch I swap the literal 0 in Base64.decode for Base64.DEFAULT, which is the same value, so decoding stays the same.

I consider going further, for example splitting MultiCallback into one class per kind, but that touches every caller of the VARIANT_ constants. Other files in this tidy-up reference MultiCallback.VARIANT_5, so the constants and the kind dispatch stay exactly as they are. The other callback classes in the same package are getting the same treatment, including ResultMapper, DeferredCallback and DeferredAction. I should keep the style consistent with them, for example similar cursor names and the same cast spacing.

Edge cases are few. A null extras string still yields null extras on the builder. An empty cursor in kind 4 still returns 0L. A missing ApplicationInfo in extract still returns an empty string. The Interstitial.a and Rewarded.b calls receive the same Integer values. After editing I still need to compile and confirm no leftover references to the removed imports remain in this file.

A test should pin down behavior rather than structure. Kind 4 applied to a cursor with one row returns that row's long, and applied to an empty cursor returns 0L. The default branch turns rows into transport contexts, with Base64-decoded extras and null extras preserved. Kind 0 returns null. extract returns the targetSdkVersion as a string. These checks should pass both before and after the cleanup.